Tapping a contract attachment that is neither an image nor a video still goes through the old document-opening helper. The rest of this screen's code is moving to the shared base extensions. Attachments should open through the same shared file-preview behaviour, so every screen previews files consistently.

In AnnexClickListener, the fallback branch of the type check resolves the fragment activity from the image view's context. It then calls openDocument(annex.url), which today comes from app.common.core.view.ktx.ext. The image branch already uses openPreview from com.mitara.base.ext, aliased as previewImage. A related binder is also moving from the app.image2 loadImage helper to its com.mitara.base.ext counterpart, while nullToDash still comes from app.image2. I want this branch on the base module's openFilePreview. I'll import it under the alias openDocument so the call site and its comment stay readable, rather than renaming every usage.

The base function appears to want a callback as its last argument. This listener has nothing to do after the preview opens, so I'll pass an empty trailing lambda. That callback's exact meaning and whether it can be skipped still need checking against the base signature. The null-activity case stays as it is: the safe call means the click simply does nothing. A test should confirm that a non-image, non-video annex opens a preview with annex.url. It should also confirm that a context yielding no fragment activity causes no crash or action.